The line detail adapter in app.linedetail2 is called LineDetailAdapter2. The "2" says nothing about what it does, which is show a line's pattern stops with their schedules. Rename it LinePatternAdapter everywhere it is referenced, so that readers of the click dispatchers and the line detail screen can tell what it is.

This Java click listener refers to the adapter in two places. The case 5 branch casts target to LineDetailAdapter2 and reads adapter.listener from it. A later branch gets the adapter from fragment.getLineAdapter(), checks it for null, and returns if it is null. The class itself is a Kotlin open class under app.linedetail2. I am renaming it in place rather than leaving a typealias or subclass under the old name: a Kotlin typealias would not help Java callers like this one, and keeping both names would defeat the point. Behaviour stays the same. The casts, the null check and the listener access are unchanged apart from the type name.

Every importer has to move too. That includes DispatchingThunk, ClickDispatcher, ClickActionListener, the Kotlin MultiClickListener, LineDetailPagerAdapter's LineAdapterListener, LineDetailActivity with its ScheduleHost and LineStopListener, and the comments that name the class. getLineAdapter probably declares the old type and needs a look. Since this is a pure rename, the existing LineDetailActivityTest, with its type updated, should compile and still pass. No new test is needed.